When an FTP download fails, for example because the remote file does not exist, the transfer still leaves an empty local file at the requested path, and the opened stream is left unclosed. A failed download should leave nothing on disk, so that callers are not misled by a stray zero-byte file.

In ConnectionEngine the transfer code opens both ends before checking them. For a download, it creates a FileOutputStream on request.first and then asks ftp.retrieveFileStream for the remote data. For an upload, it opens a FileInputStream and then calls ftp.storeFileStream. If either end comes back null, it throws ParseException 102 with the server reply. By then, though, the local stream is already open. On a download, the FileOutputStream has already created an empty file. Nothing closes that stream or deletes the file.

The fix belongs in the null check. Whichever stream is local, the output on download or the input on upload, has to be closed there, and on download the partial file must be deleted before throwing. I could reorder the download so the remote stream opens first. But the shared ternary setup is simpler to keep, and the cleanup only has to happen on this one path. The test should request a missing remote file, assert that the call throws, and assert that no local file exists afterward.